The doctor group list crashes with a NullPointerException when a group entry has no apply status. This can happen when the server leaves the field out. Instead of the whole list screen going down, such a row should render without failing. Rows that do carry a status of A, J, C or D should keep the join button text, background and enabled state they have today.

In the adapter's row binding, after the certificate image is loaded, the code picks the join button's label, background and enabled flag by calling doctorGroupInfo.getApplyStatus().equals with "A", "J", "C" and "D" in turn. If getApplyStatus() returns null, the first comparison throws and the list fails while building that view. The simplest fix is to flip each comparison so the string literal is the receiver, as in "A".equals(doctorGroupInfo.getApplyStatus()). That returns false for null, so no branch matches. The other option is a separate null check or a switch on the status. A switch on a null string also throws, so it would still need a guard. Flipping the calls changes the least and keeps the existing if/else chain as it is.

For a null or unrecognised status, none of these branches sets the button. It therefore keeps whatever text, background and enabled state the recycled viewHolder.join last had. I am not fixing that here, but it should be looked at. A test should bind a DoctorGroupInfo with a null status and check that no exception is thrown. It should also confirm that each of the four known codes still produces its label and enabled state.